The chapter screens don't agree on which shared setting hides the bottom navigation bar or which switch turns ads on. Each screen reads its own variant. Every chapter screen should honour the same hide-navigation extra and the same app-wide ads switch, so that launching or configuring them behaves predictably.

In Chapter2Activity, the hide check at the end of setup reads the intent extra through AppStrings.INSTANCE.getHideEditionKey(). It runs last, so it overrides the visibility set earlier. loadInterstitialAd only requests an ad when AppStrings.INSTANCE.isInterstitialEnabled() is true. Sibling screens read the same concepts through other accessors: getHideBottomNavKey, getHideEditionNavKey, getAdsEnabled, getShowAds. If those resolve to different keys or flags, a caller that sets one of them is probably ignored by some screens. I am moving every screen onto a single set: getEditionKey, getHideNavKey and isAdsEnabled.

In this file I only swap the two accessors. The ordering stays as it is, so the hide flag still wins, with a default of false. When ads are off, no request is made and the field is left as it was. I still need to check the remaining callers of the old accessors and decide whether AppStrings should keep them. A test should launch this screen with the shared hide extra set to true and assert that bottomNav is GONE. With ads disabled, it should assert that no interstitial request is made.